The board canvas is full of bare numbers whose meaning has to be guessed: 16 for the tile size in pixels, 9 for a closed panel, 26 for a crater, 0 and 1 for the craters and randomizer game options, and 0 for the idle game status. The menu code uses the same raw indices, so the two files can drift apart without anyone noticing. I want these values referred to by name everywhere, with the game behaving exactly as it does now: same board size, same click mapping, same crater and randomizer setup, same starting state.

Right now the canvas hard-codes the pixel size of a panel as 16 in many places. getPreferredSize multiplies the column and row counts by 16. The pause branch of the paint code fills a rectangle of 16 times the columns by 16 times the rows, and the off-screen image is created with the same product in two places. drawImage places each tile at col * 16, row * 16, the hit test does Math.floorDiv by 16, and the size setup calls setSize with 16 times the columns and rows. All of these have to agree. If one were changed without the others, clicks would land on the wrong panel, or the buffer would not match what gets drawn. One named tileSize used in every one of these spots stops that from happening. Its value has to stay 16 so that the existing comments about 8 x 8 asking for 128 x 128 and x = 37 falling in column 2 remain true.

The panel codes are the second problem. reset() closes every panel with 9, marks craters with 26, and also uses 26 as a temporary marker for the randomizer cell. That cell is taken out of maxPanels while shuffleMines runs and then set back to 9 with maxPanels incremented again. Reading 9 and 26 as CLOSE and PAT_CRATER makes the intent obvious. I'll also update the comment on the randomizer block so it says PAT_CRATER instead of 26. The trick of borrowing the crater marker for the randomizer stays exactly as it is. I'm only naming it, not restructuring it.

fGameType is indexed with 0 for craters and 1 for randomizer. That happens in reset(), in the free-slot count passed to RandomArray.getRandomArray inside the mine-moving code, and in BombApp's checkbox handler. BombApp carries a comment explaining the indices, which is a sign the numbers don't explain themselves. Using BombCanvas.CRATERS and BombCanvas.RANDOMIZER on both sides ties the menu and the canvas to the same definition, and that comment can then go. The status works the same way: reset() sets it to 0, and the field initializer in BombCanvas uses 0 too. STAT_WIN and STAT_LOSE are already named there, so both places should use STAT_IDLE.

I could add private constants just inside this canvas subclass. But BombApp needs the game-type indices, and the base class already holds the status constants. So the names belong in BombCanvas. I still need to check which of tileSize, CLOSE, PAT_CRATER, CRATERS, RANDOMIZER and STAT_IDLE are already defined there, and with what values. Any that are missing get added with values of 16, 9, 26, 0, 1 and 0 so nothing changes. Other subclasses of BombCanvas may also use bare 16s or panel codes, and they probably deserve the same treatment. I'll look at them next, though this canvas is the focus.

The edge cases to watch are mostly about keeping everything equivalent. floorDiv still returns a negative column for negative coordinates, so the bounds check still turns clicks off the board into null. The free-slot expression still subtracts one only when the randomizer option is on. The crater loop still tests for the crater code before placing a block, so it doesn't count the same cell twice.

A test should pin down the behaviour that doesn't change. An 8 x 8 board should report a preferred size of 128 x 128. Pixel 37 should map to column 2, and a negative or out-of-range pixel should give null. After reset() with neither option set, every panel should be closed and the status idle. With craters on, the board should contain blocks and no other panels with that code. With the randomizer on, maxPanels should return to its previous value and the randomizer cell should end up closed.